SelectCarImageActivity is hard to follow because many of its names do not say what they hold. A field called translationY actually stores the row index of the tapped cell in a 3-column grid. Scroll animators are named rotation. Other locals have names like carImage1, carImHout, imHout, srrs, carImas, image and i, and some Javadoc @param names do not match what they describe. I want the names in this class to say what each value means, so the drag, crop, scroll and group-building code can be read and maintained safely. Behaviour must not change.

This class keeps a field named translationY. It is set to position / 3 when a cell is tapped in either adapter, and onClickAlbum reads it to compute a scroll distance of row times 450. For optional rows it adds the height of the required rows on top. Nothing is ever translated, so the name suggests a pixel offset that does not exist. The ObjectAnimator that animates scrollView's scrollY is called rotation, both there and in scrollToPosition. Together these make the scroll logic look like it does something it does not. That mismatch is the main thing I want to fix, and I will rename the field to selectedRow.

The other names follow the same pattern, just less severely. In the drag-release handlers, carImage1 and carImages1 hold the drag source, so they become sourceImage and sourceImages. carImHout and carImHout1 hold the drop target, so they become targetImages and targetImage. In startDrag, imHout, srrs and mClipData become image, mimeTypes and clipData. In the builder runnable, the int array image holds the optional group's default drawable ids, so it becomes defImageIds. The int i returned by checkPosition is the index of an empty slot, or -1, so it becomes emptyPosition. In makeDefGroup and makeTopGroup, the parameters become bottomImageNames, bottomImageIds and topImageIds, and the local list becomes topCarImages. I will update the Javadoc @param tags so they match the new parameter names.

I am choosing renames only, not a broader cleanup. The scroll-animator setup appears twice, and it would be tempting to have onClickAlbum call scrollToPosition. The magic numbers 450, 460, 650 and 350 could also become constants. Either step would mix behaviour-adjacent edits into what should be a pure readability change. Renaming alone keeps the review trivial and leaves the arithmetic exactly as it is.

The risk in a rename like this is collisions, so I need to check a few scopes. In the image-collection loop I rename carImas to carImages, and in the CAMERARESULT branch carImage also becomes carImages. The activity seems to have a member called carImages, since the drag handler uses it without declaring it. A local with the same name would shadow that member, which Java allows. But if the member is used later in the same block, a shadowing local would silently change its meaning. In these two blocks the renamed local is the only carImages referenced, so behaviour is unchanged. Still, I need to confirm there is no other local carImages already in those method scopes, because that would fail to compile. For selectedRow, I can drop the SelectCarImageActivity.this qualifier inside the anonymous listener. Nothing in that listener declares a member with that name, so the unqualified reference resolves to the activity field. I will also check that no other file reaches translationY; it is private, so that should hold.

The edge cases that matter are behavioural, and they must stay identical. The drag-drop swap must keep copying preImage into the source slot and newImage into the target slot. The camera result must still be split at mustCarImages.size(). The fallback from an exhausted required group to the optional group at subPosition 0 must still call closeFragment when both groups are full.

For verification, the project must compile with no new warnings. A manual pass should cover four flows. Tapping an optional cell in row 2 should scroll to the same distance as before. Dragging between groups should still swap URLs. A camera return should repopulate both grids. Filling the last empty slot should close the album. Any existing tests around checkPosition or the group builders should pass unchanged.